Several methods in ImixApplicationImpl copy a value into a local variable that exists only to be passed on once. Examples are the config file path in the log4j and session-settings loading, and the LogoutReasonFilePath value. These copies add noise and lead readers to hunt for a difference that isn't there. The code should read directly, with behaviour exactly as it is today.

When the config file is read for the SLF4JLogPropertiesFilePath line, configFile is first copied into a local named conf. When SessionSettings is loaded, the same value is copied into iniFile. When LogoutReasonFilePath is present in the session settings, the property is cast to String and stored in openlogoutReasonFilePath, and only then is it assigned to fileName before ParseLogoutReason is constructed. None of these locals is reassigned or used anywhere else, so each one is a pure alias. I plan to use configFile directly in the File and FileInputStream constructors, and to assign the cast property straight to fileName. I'm not adding a helper to read the property, because each lookup is used only once and the point is to remove indirection, not move it somewhere else.

The behaviour has to stay identical. The same path is opened. The same FileNotFoundException handling runs. The else branch still defaults fileName to cfg/logoutReasons-cstp.cfg. Similar redundant locals and casts elsewhere are being cleaned up in the same sweep.